In the location-loading query, the columns "xiang" and "cun" are read into variables named group and city, which misdescribes them, since they hold the town and village. Readers get misled about what the cityNames pairs contain. The code should name them accurately, with no change in behaviour.

Right now the loop over TABLE_NEW_LOCATION selects key, xiang and cun. It stores the xiang column index as groupCol and the cun index as cityCol, then puts a Pair of group and city into cityNames under key. A duplicate key is overwritten by the last row read. The names look left over from some other schema. "xiang" is a township and "cun" is a village, so anyone reading cityNames consumers would wrongly think the pair is a group and a city. I'll rename the indices to townCol/villageCol and the locals to town/village.

I'm keeping the SQL, the column names, the Pair order and the last-row-wins behaviour exactly as they are. Only local identifiers change, so nothing outside this method needs updating. The map itself keeps its name, because renaming it would touch its readers. A test should confirm that a table row maps key to Pair(xiang, cun) in that order, and that a duplicate key still keeps the final row.